In keyboardHeight(), the local variable named `height` actually holds the full screen height, which makes the method read as if it already returns a keyboard height. Rename it so its meaning is obvious, with no change in behaviour.

Right now keyboardHeight() reads heightPixels from the display metrics into a local called `height`. It returns DynamicKeyboardHeightLandScape in landscape, or DynamicKeyboardHeight in portrait, when that value is not -1. Otherwise it falls back to half the screen in landscape and a third in portrait. The name `height` is confusing inside a method that itself returns a height. A reader can easily take `height / 2` for "half the keyboard" when it means half the screen. Renaming the local to `screenHeight` fixes that at the source. I considered adding a comment instead, but a comment would just restate what a good name already says.

The rename stays inside this one method, so nothing else in the class or elsewhere needs to change. The branching, the -1 sentinel checks and the divisors all stay exactly as they are. No new test is needed for behaviour. The existing expectations still apply: half the screen in landscape, a third in portrait, and the dynamic overrides win when they are set.